The progress overlay's binding doesn't give code access to the overlay's inner progress container or to its dismiss button. Screens using the overlay cannot let the user close it or adjust that inner container without manual view lookups, which the rest of the code avoids. Both views should be exposed through the binding as non-null references, like the other views in the overlay. Binding should still fail clearly, naming the missing view, if the layout lacks either one. Existing binding references must keep working unchanged.

Today LayoutProgressBinding holds the root FrameLayout, the image view, the circular progress indicator, the container, the progress holder and the loading ProgressBar. Its `bind` method finds each child with `ViewBindings.findChildViewById`. When a child is missing it throws a NullPointerException that names the resource, then passes everything to a private constructor. There is no field for the `progress_layout` FrameLayout or the `dismiss_button` MaterialButton, so callers cannot reach them through the binding. I will add both as `@NonNull` final fields and look them up in `bind` with the same pattern as the other children, and add the MaterialButton import.

The constructor is positional, and its own comment warns that parameter order differs from field order. That means the call in `bind` has to match the signature exactly. Two FrameLayouts already sit next to each other, and a third would compile fine if swapped. So I will append the new parameters at the end, in the same order in the signature, the assignments and the call, and leave the existing order alone. I could make the two views nullable or have callers look them up themselves. But the layout is meant to always contain them, and treating them as required matches how every other view here is handled. I am making the same kind of change in ProfileDebugButtonsBinding, which gains a required `view_state_debug_layout` LinearLayout appended after `scrollView`.

The risk is that `bind` now throws for any layout variant that lacks either id. I still need to check that every resource configuration of this layout defines both `progress_layout` and `dismiss_button` with the right view types. Otherwise the cast from `findChildViewById` fails. A test should inflate the layout and bind it. It should check that both new fields are non-null and are the views with those ids, and that the existing fields still point to the same views.